In the QR code bitmap generation inside InviteFragment, the pixel colours are written as raw negative hex literals, -0x1000000 and -0x1, with comments explaining what they mean. These are hard to read and easy to get wrong. The same black-and-white output should be expressed in a self-explanatory way.

The loop over heightPix and widthPix fills the pixels array from bitMatrix. Set modules get -0x1000000 and unset ones get -0x1. These are the signed-int forms of 0xFF000000 and 0xFFFFFFFF, which is why each one needs a comment to decode it. Android already defines these exact ARGB values as Color.BLACK and Color.WHITE. Using the named constants makes the intent obvious and lets the comments shrink to a short note. I could write 0xFF000000.toInt() instead, but that is still a bare number and is less readable than the framework names.

The only other change the file needs is importing android.graphics.Color. The values do not change, so the produced bitmap should be pixel-identical. A useful check is to generate a QR bitmap and confirm that a set module reads back as 0xFF000000 and an unset module as 0xFFFFFFFF.